When text is selected backwards in the secure auto-complete field, meaning the user drags from right to left, copying or cutting the selection and pasting over it crashes or misbehaves. Selection handling should work the same no matter which direction the selection was made in.

Both getSelection and paste take getSelectionStart() as the lower bound and getSelectionEnd() as the upper bound, then call substring with them. Android does not guarantee that start is less than end: when the anchor sits after the cursor, start is greater than end. getSelection then calls substring(min, max) with min greater than max, which throws. paste builds the text before and after the selection from the wrong ends, so it probably throws or produces wrong text.

The fix is to take Math.min and Math.max of the two positions in both places, so the bounds are ordered. I could swap them once after a comparison, but min and max is shorter and reads the same in both methods. When the selection is collapsed, min equals max, which is fine for paste. A test should set a reversed selection with setSelection, where start is greater than end, and check that the copied text and the pasted result match those of the same forward selection.